In CourserDetailHelper, every prepare, fetch or load call replaces one shared listener. When an earlier request is still pending, its result goes to whichever listener was set last, so a screen can receive videos or errors meant for a different request. Each request should report back to the listener it was started with. A newer call should only change where newer requests report.

Today CourserDetailHelper keeps a single `listener` field. The comment on that field already says each call replaces it and that a pending earlier request reports to the newest listener. NodeVideosCallback and ReplayDetailCallback read that field when their responses arrive. They report errors through it directly, and the success path goes through `dispatchVideos(videoList, isAudio)`, which also reads the field. So the listener in effect is the one present at response time, not the one present at request time. The fix is to capture the listener when each callback is constructed. A final field initialized from `CourserDetailHelper.this.listener` inside each callback class does this. It presumes the outer field is assigned before the callback object is built, which I should confirm at the call sites. For delivery, I keep the public `dispatchVideos(videos, isAudio)` signature for existing callers. It delegates to a private overload that takes the listener explicitly, and the callbacks pass their captured one.

I considered cancelling earlier requests instead. That changes behavior more broadly than the goal of simply routing each result to its own caller. The null-list early return stays as it is. Any other callback in this class that reads the field still needs a look. CourseVideoLoader has the same pattern with `LoadListener` and gets the same treatment. A test should start two requests with different listeners, complete the first after the second begins, and assert that only the first listener is notified.